Code that only has a locale in hand cannot get a localized message bundle or a single message from this class. Each caller has to build its own bundle, which repeats setup work and does not match how the sibling Messages class works now that context is passed as ContextManager. A null locale should fall back to the JVM default. Each locale's bundle should be built once and reused. Lookups are frequent, so this matters.

Right now the class ends with a lookup helper that falls back to returning the key. It has no entry point that takes a Locale and returns a MessageBundle. Messages.getBundle already uses a deprecated overload that only takes a locale and delegates with ContextManager.current(), plus a main overload that takes the context explicitly. I will follow that same shape here so callers see one convention. The explicit-context method resolves the locale with LocaleUtil.orDefault against Locale.getDefault(), so a null locale is handled. It then returns a bundle from a static cache keyed by the resolved locale, creating a new MessageBundle with the given context when none exists. I will also add a string lookup by key and locale that goes through that method using the current context.

The check-then-put runs inside a synchronized block on the map, so two threads cannot both build a bundle for the same locale. computeIfAbsent would do the same thing. One point still needs a look: the context is not part of the cache key, so whichever context first asks for a locale fixes that bundle for every later caller. Tests should pin these cases: a null locale gives the same bundle as the default locale, repeated calls return the identical instance, and the string lookup matches bundle.getString. Callers still using AppContext need checking against the rename.